When the board's cell size is an exact multiple of the player's step, the player appears to reach the next cell and then stays frozen: every later swipe is refused as if the player were still sliding. The existing rules test only uses 300 px cells, so it never catches this. The player should finish each slide and accept the next move for any cell size, including whole multiples of the player's 81 px step. The edge and sliding rules test should also cover such a board, so this stuck state cannot come back unnoticed.

The test that walks the player through all nine cells builds one controller in setUp, with 300 px cells starting at (50, 50). At each cell it checks that a move is refused exactly at the matching board edge. It checks that all four directions are refused right after a move while the player slides. It runs ten ticks and then expects the next move to be valid. With 300 px and an 81 px step, the last stretch before the target is always shorter than one step, so the player always ends through the snap branch in updatePlayer.

In updatePlayer, the test for taking a full step is "remaining >= speed". When the remaining distance equals the speed exactly, which happens on the last step of a 324 px cell, the player takes a normal step and lands on the target without going through the snap branch. The comment says that reaching the target, meaning the snap branch, is what clears moving. So in this case moving probably never clears, and isValidMove keeps refusing moves. The fix is to make the comparison strict in all four directions. A remaining distance equal to one step then snaps to the target and clears moving. Stepping by speed still happens only while more than a step remains, so the player still never overshoots. I prefer this to adding a separate equality check after stepping, because it is one operator per direction and it keeps one exit path.

For the test, I move the construction in setUp into a private start(cellSize) helper that setUp calls with 300. The edge test then loops over 300 and 324, calls start for each, and runs the same path. At 324 px the player needs four ticks per cell, so ten ticks is still enough. The final check, that the player ends in cell 7, goes inside the loop so it holds for both sizes. start resets the game manager each time, so the second run does not inherit state from the first.

What the test must pin down is that at 324 px each move is refused while sliding and accepted again after the ticks. It must also show that the edge refusals match the current cell throughout. Both sizes should end on cell 7.